EmptyActivity can crash with a NullPointerException when a timer tick that launches the home screen and onDestroy both try to stop the timer at about the same moment. Either path should stop the timer cleanly, whichever runs first, so the activity never crashes while closing.

Both places that stop the timer read the `timer` field twice. They check it against null, then call `cancel()` on it, then set it to null. One is the tick code that starts the home activity. It probably runs on the Timer's own thread. The other is onDestroy on the main thread. If one path sets `timer = null` between the other's check and its `cancel()` call, the second read returns null and throws. Setting `isFinished` first in onDestroy stops later ticks from launching home, but it does not close this window.

I'll copy the field into a local `Timer t` in both places and check and cancel that local. Locking or other thread coordination could also close the window. It isn't needed, because I rely on `Timer.cancel()` allowing repeated calls, so both paths cancelling the same timer should be harmless. The timing is hard to reproduce in a test. What a test can check is that launching home and then destroying the activity completes without throwing.